SubtitleSupport and several navigation direction classes depend on a small `util.ActionIdUtil` helper for string joining and hash folding, and the direction classes import `NavDirections` from a local `navigation` package. The goal is to drop that dependency and use the AndroidX `NavDirections` interface. Exception messages and hash values must stay the same.

Right now SubtitleSupport builds its "Unsupported MIME type: " exception text through `ActionIdUtil.concat` in two places: the branch that creates a decoder and the branch that maps a MIME type to a number. That helper does nothing plain string concatenation can't do. Since the goal is to remove `ActionIdUtil` from the project, I replace both calls with `"Unsupported MIME type: " + mimeType` and delete the import. A null `sampleMimeType` still ends in the `else` branch and still throws. String `+` in Kotlin renders null as "null", which is probably what concat did too, though I should check.

The direction classes need the same cleanup. They switch to `androidx.navigation.NavDirections`, and their `combineHash`/`combine` calls become inline arithmetic: the accumulated hash plus the argument's hash, times 31, plus the action id. Before deleting the helper I still need to confirm that this arithmetic matches what it computed. Tests should check the exact exception message for an unknown MIME type, and that equal arguments give equal hashes, with null arguments counting as 0.